The recommendation fragment's overrides no longer match the hook names its recycler base class expects, so it probably fails to build, or its ad-loaded, header and bottom-view setup never runs. The fragment should hook into the current base-class callbacks again, keeping its existing header, ad and bottom-of-list behaviour.

NewCommendContainerFragment extends U17RecyclerFragment and overrides onAdDataLoaded, initHeaderView, initBottomView and initToolbar, each marked @Override. The base callbacks now appear to be named onHeadLoaded, onLoadingStarted and onNoMoreData, and initToolbar seems to have no base counterpart any more. With @Override on them, the build probably breaks. The sibling pager fragments get the same treatment, with restoreTabFromArguments and restoreArguments becoming handleArguments. I rename the three methods and keep their bodies as they are: the guards on getActivity(), isAdded() and rootView, the adManager header setup, and the inflated layout_boutique_bottom passed to setLoadingView. I keep initToolbar as an empty local method without @Override rather than delete it, in case something in this class still calls it.

The names now describe events, not setup steps. I still need to check when the base class actually fires onLoadingStarted and onNoMoreData. The header could run more than once per load, and the bottom view might only appear once the list is exhausted. A test should check that the header shows after the first load, appears only once across reloads, and that the bottom view appears when paging ends.